The grid item decoration only skips offsets for a single header. With more than one header, the earlier headers get grid spacing as if they were cells. A view with no adapter position also gets offsets it should not have. All headers and such views should get no offsets.

Right now getItemOffsets computes positionReal as the child's adapter position minus headerViewCnt. It returns early only when headerViewCnt is positive and positionReal equals -1. That matches only the last header before the grid. With two or more headers, the earlier ones land at -2, -3 and so on. They fall through into the spacing math and get offsets computed from a negative index. A view whose adapter position is -1 has the same problem, which probably happens while items are being removed or animated. With headers it ends up below -1, and with no headers it lands exactly at -1, and both slip past the check.

The simplest fix is to treat any negative positionReal as "not a grid cell" and return before setting any offsets. That covers every header and the no-position case in one condition. I don't need to special-case each. The doc comment needs updating to say so. A test should check that with several headers each one gets zero offsets. It should also check that the first real grid item still gets normal spacing, and that a view with no adapter position gets zero offsets when there are no headers.